The accessibility bridge classes refer to the compat node provider and compat node info wrapper by the unclear names z3 and e3. Anyone reading or overriding these APIs can't tell what they are. Give these types descriptive names across the delegate, provider and tests, with no change in behaviour.

Right now NodeInfoDelegate takes a z3 host in its constructor and passes it to AccessibilityNodeProviderApi19. In addExtraDataToAccessibilityNodeInfo it wraps the platform AccessibilityNodeInfo in an e3, then calls a.d with the virtual view id, the wrapper, the extra-data key and the untouched arguments Bundle. The names say nothing. From how they are used, z3 is the compat node provider and e3 is the compat node-info wrapper, and its field a holds the platform node. I want to rename them to AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. Adding aliases or subclasses on top of the old names would keep the confusing names around. This is a pure rename, so forwarding stays exactly as it is, and the comment should name the new wrapper type.

Every place that uses these types has to follow. That includes the RecyclerViewAccessibilityDelegate overrides of getAccessibilityNodeProvider and onInitializeAccessibilityNodeInfo, the anonymous provider and delegate in the tests, and probably other callers that I still need to check. The existing test that forwards extra-data requests should keep passing. It checks that the compat provider's d receives the virtualViewId and the arguments unchanged, and that it can write into the wrapped node's extras.